The phone-binding and phone-registration screens use text watchers named only by numeric suffixes, PhoneTextWatcher2 and PhoneTextWatcher3. The names say nothing about which screen each one serves or what it does, so readers have to open each class to find out. They should get descriptive names.

In PhoneBindView the phone field's watcher is created in a field initializer as PhoneTextWatcher2(this). The header comment says it toggles the clear icon. PhoneRegisterView does the same with PhoneTextWatcher3. The numeric suffixes hint that there are several similar watchers, and they make the classes hard to tell apart. Descriptive names fix this. PhoneBindClearWatcher states the screen and the purpose, clearing, and PhoneRegisterPhoneWatcher states the screen and the field it watches. I'm not merging the watchers, because each holds a typed reference to its own owner view and does different work.

This is a pure rename, so behaviour stays the same. Each watcher is still built in a field initializer and still receives the view through its package-private constructor. The rename also has to reach every comment that mentions the old names: the file header here, and the validity-flag and countDownHelper comments in PhoneRegisterView. I'll search the project for any remaining references to PhoneTextWatcher2 or PhoneTextWatcher3. CodeTextWatcher2 keeps its name for now. A compile is enough to check the change, and no behavioural test is needed.